In the plotter list, tapping a row's delete button twice in quick succession can crash the app. The second tap lands while the row is already being removed, and the app tries to look up an entry that is no longer there. The extra tap should simply be ignored, the track should still get deleted, and the screen should keep working.

In PlotterListAdapter, the delete click handler reads holder.getAdapterPosition() and passes it straight to plotters.get(pos) to report the id before the entry is removed. The row open handler does the same. After the first delete tap, the item is leaving the adapter, so the holder's position is probably RecyclerView.NO_POSITION while the view is still attached and clickable. A second tap then calls plotters.get with -1. The fix is to return early from the delete handler when pos is NO_POSITION, and to add the same check to the open handler's condition, since any tap on a row that is animating out can hit it.

I prefer guarding on NO_POSITION over disabling the button after one tap, because it also covers rows going stale for other reasons. The test seeds one track, "t1", and adds a pro subscription purchase. It then opens the plotter menu, waits for one row, and calls performClick twice on the row's second child. It asserts that the stored track ends up removed, which proves the double tap neither crashes nor breaks the deletion.